Leaving the app and coming back should bring up the pause form only while a round is actually being played. Today it does not work that way: after a round ends and the result screen is showing, or after quitting back to the main menu, returning from the background can still show the pause form. That interrupts the player or lands them on the wrong screen.

When a level starts, GameScreen sets levelRunning and the board state, but it never tells the runtime which form to show when the app is paused. Nothing clears that choice when a round finishes in onTimesUp or when the screen is left in onExit. So the app-pause behaviour is probably not tied to the round's lifetime. I plan to register the "pause" form with GameRuntime.setPauseForm when a level begins. I will call GameRuntime.resumeGame right after the Integral result form is shown, and again in onExit. I'm using these existing runtime entry points rather than checking levelRunning in the runtime, because GameScreen knows exactly when a round starts and stops. I still need to confirm that resumeGame clears the pause form and doesn't have other side effects.

One edge case: the pause form could get stacked twice on top of itself. FormManager.show will skip a form whose name is already on top. Separately, FreezeTimerThread has to check that the board is still its hero, so that a stale thread doesn't touch a new round. Tests should pause and resume both during a round and after it, and check that the result form (id 8) and the main menu (id 9) stay on top.